The SignalR helper singleton is not reliably thread-safe. Its lazy initialisation can hand a thread a partially constructed object or a null, and clearing the instance when the connection closes races with creation. Callers on different threads must always get one fully built helper.

Right now getInstance does double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see ourInstance as non-null before the constructor's writes are visible, so it could use a half-initialised helper. The method also reads the field several times: once for the outer check and again for the return. If the close method nulls ourInstance between those reads, a caller that passed the check can still get null back. Close currently writes the field outside any lock.

I'll make the field volatile and read it once into a local, both before and inside the lock. I'll return that local, so each caller gets the exact reference it checked. I'll assign the new object to the field and the local together. I'll also do the reset in close under the same class lock, so it orders cleanly with creation. I'm keeping the lazy holder idiom out, because the instance has to be resettable and the holder pattern can't do that.

A test should hammer getInstance from many threads and check that exactly one non-null instance comes out. It should also run close concurrently and check that getInstance never returns null.